When the login-password keyboard fires its JavaScript callback, the typed text is pasted raw into the script. A password containing a quote, such as a' , breaks the script, so the page never gets the value. Escape the text so every password arrives whole.

When inputRandomKey equals a_2.b(), the plugin builds the callback by replacing "@" in inputCallback with keyboard.getInputText() and prefixing "javascript:". The typed text goes in unescaped. A callback template like setPwd('@') becomes setPwd('a'') when the user types a quote, and the script breaks. I'll escape the text before substitution. Backslash goes first so the escapes I add aren't doubled. Then single and double quotes get a backslash, since the template may wrap "@" in either quote style. The other branch passes et and lastData, probably sealed values like in the existing test, so I'm leaving it alone.

The new test loads a template of setPwd('@'), presses "a" and then "'", and asserts the loaded URL is javascript:setPwd('a\''). That checks the quote is escaped and the rest of the script stays intact. A backslash case could be worth adding later.